Login result events and offline logins behave wrongly. A login that ends up failing every attempt logs one more failed result than there were failed sends, and a login that succeeds after retries also logs a failure before its first send. Also, if two logins of the same type are made while offline, both may go out when the network comes back, not only the newest. I want exactly one failed login-result event per failed send, none before the first send, and only the latest offline login of a type sent on reconnect. This matters because these counts feed analytics, and a stale user id should never log in.

Right now LoginAccount.canRetry returns true while getRetryCount() is under 5 and the controller is online, and every time it returns true it calls reportLoginResult(key, false). The retry gate is consulted before the very first send too, so a failed event is logged before anything has failed. That is where the current test's "six failures for five sends" comes from. For the guest case that succeeds on the third send, the same logic logs an extra failure up front.

The fix for counting is small. I only report a failure from canRetry when getRetryCount() is above zero, so each report follows a real failed attempt. The portal login that fails every time should then log exactly five failed results and no success. The guest login that needs three sends should log two failures and one success. I prefer this to moving the report into onHttpRequestCompleted. canRetry is already the single place that decides whether a resend happens, and the final-give-up path in the existing-account handling still reports its own failure.

The offline issue has a different cause. Every LoginAccount registers with ConnectivityMonitor on construction, and it is only unregistered once a response is final. When a second login of the same type arrives while the first is offline, handleExistingAccount returns false and the new account replaces the old one in the map. The old one is still listening, though, so on reconnect it resends itself with the older user id. I need to remove the replaced account from ConnectivityMonitor at that point. I also need to do it where an account is dropped from the map after running out of retries, so it cannot come back later.

There is a related trap in onHttpRequestCompleted. It calls accounts.remove(key) unconditionally, so a completion from an older account could evict a newer account of the same type. Using the two-argument remove(key, this) keeps a newer entry in place. Replacing the map entry without unregistering the listener would not be enough, because the listener, not the map, is what triggers the resend.

The test file needs its assertions updated and a new case added. In the retry test, I want to check that at least two guest failures appear, and then that no third arrives within a short wait. For the portal case I want at least five failures and then no sixth, plus zero successes. The waiting style matches the existing "no more than five sends" check. The new test goes offline through Robolectric's shadow ConnectivityManager by setting a disconnected ShadowNetworkInfo. It then makes guest logins for "u-older" and "u-newer" and asserts the server sees nothing. After that it restores the saved network info, broadcasts CONNECTIVITY_ACTION and idles the main looper so the monitor dispatches. Finally it expects one guest success, one login for "u-newer" and none for "u-older".

The report manager is changing alongside this, including unregistering a request on give-up. Its test is being adjusted separately, so I will keep this file focused on login behaviour. I should still look at how the monitor delivers the broadcast under Robolectric, because if dispatch is not on the main looper, idling it may not be what triggers the resend.